The file row and breadcrumb composables do not build against the image and Compose libraries we actually ship. They use a home-grown request builder with public fields and keep their own process-wide image loader behind a hand-written lock, which also assumes the application is one specific class. The breadcrumb row computes its group key by reading the slot table directly, and it remembers its item content under an unrelated type. I want file thumbnails (with the type icon as placeholder and error image) and the breadcrumb row to work through the standard coil and composer APIs, with no change to what the user sees.

Today the thumbnail branch of the file row creates a `ListBuilder` from the local context. It assigns `placeholderResId`, `errorResId` and `data` as plain fields, then builds an `ImageRequest` from the `request` package. If `LocalImageLoader` provides nothing, the code falls back to `SingletonImageLoader.instance`, using double-checked locking on `SingletonImageLoader.lock`. When the application context implements `ImageLoaderFactory`, it casts that factory to `com.daltalin.app.Application` to call `newImageLoader()`. Otherwise it builds a loader with `ImageLoaderBuilder`. All of this repeats what coil already does, and the cast ties the row to one application class even though the code has only checked the interface.

The simplest fix is to use coil directly. I will build the request with `coil.request.ImageRequest.Builder` and call `placeholder(intValue)`, `error(intValue)` and `data(...)`. When no local loader is provided, the fallback becomes `coil.Coil.imageLoader(context)`. Coil's singleton is already built once under its own lock. It asks an application that implements `ImageLoaderFactory` for the loader and otherwise uses its default builder. That is the behaviour the hand-written block was trying to get, so I am not keeping a custom singleton next to coil's. A loader supplied through `LocalImageLoader` still takes precedence, and the rest of the `AsyncImage` call stays as it is.

The request data is the file's path together with the row's fetch callback. That holder class needs to exist with `path` and `fetch` fields, and the loader in use needs a fetcher registered for that type. Without a fetcher, coil fails the request and the row shows the error image. Since that image is the type icon, the row still looks right. I will write that fallback into the holder's documentation so nobody mistakes a missing fetcher for a bug in the row.

In the breadcrumb row, the movable group key is built by reading `composer.reader`, its `currentGroup` and `groupObjectKey`, then calling `ComposeUpdater.reuseJoinedKey` and falling back to `new JoinedKey(list, j)`. `composer.joinKey(list, j)` does the same job through the public composer API: it reuses an equal existing key and otherwise joins the two values. The key stays (list, path), so a new path or a new root list still gets a fresh group, and the scroll state still starts at the last crumb. The remembered item content is created as an `Anchor`, which is an unclear name for what is really a lambda capturing `arrayList`, `j`, `function1` and `list`. I will construct it as `ComposeBlockLambda` with the same arguments and kind 0. I still need to check that this class's kind 0 really draws the crumb items.

Several imports become dead after this: `ImageLoaderBuilder`, the `Application` class, the `imageloader` package, `ListBuilder`, `JoinedKey` and `SlotReader`. I will remove them. On the same screen, the deferred action that re-reads the storage permission on start should probably be filled in now as well. That way `DeferredAction` kind 14 sets the permission state from the storage check instead of being left out.

A test should check that a thumbnail-eligible file (a thumbnail extension or "apk") produces a request whose placeholder and error are both the type icon and whose data carries the row's path and callback. With no `LocalImageLoader`, the same coil singleton should be returned across recompositions. For the breadcrumb, recomposing with the same list and path should keep the group and its scroll state, while changing either value should reset it to the last crumb.